Activity result handling in the create-center and related screens compares result codes against a bare -1 and passes -1 to setResult, with comments explaining that -1 means RESULT_OK. The code should use the framework's named constant so intent is clear without the comments.

In LocalMusicListCallback, both the upload branch and the verification branch test result.resultCode == -1. The comment above the first check has to explain that -1 is RESULT_OK. The same literal shows up in the other result callbacks and in the setResult calls that finish activities. The value is correct, but the literal hides the intent. It also invites an easy mistake: a reader could treat -1 as an error sentinel and flip a check.

The fix is to import android.app.Activity and compare against Activity.RESULT_OK, in this file and in the sibling handlers and setResult callers. Behaviour must not change. RESULT_OK is -1, so every success path, failure toast ("音频上传失败，请重试", "验证失败，请重试") and blank-task-id check still runs under the same conditions. Comments that exist only to decode -1 become redundant. Tests, if added, should confirm that RESULT_OK still triggers the success handling and that RESULT_CANCELED still shows the failure text.